The student panel tests all rely on StudentPanelSteps for generic main-screen chores: opening and closing the main screen, waiting for a condition to settle, finding the shown fragment, and turning a picker wheel. None of these are specific to the student panel, so tests for other tabs cannot share them cleanly. These helpers should live in one common place for every tab's tests.

Right now StudentMissionsJobTest statically imports settle and shown from StudentPanelSteps, and its @After hook calls StudentPanelSteps.closeMainScreen(). Its sibling tests do the same, and some also call turnTo or mainScreen. Only page, pageOf, studentPanel and languageDialog are really about the student panel. The other helpers are general to the main activity, so having them under the student package couples every other tab's tests to student code. I'm moving the screen-level helpers into a MainScreen class in the tabFragments package, with open() and close() and static settle and shown. The wheel helper becomes pick in TeachingScreens, since pickers appear beyond the student panel.

In this file the change is to point the settle and shown imports at MainScreen, import MainScreen itself, and have the @After call MainScreen.close(). The page, pageOf and studentPanel imports stay on StudentPanelSteps. The other student tests need the same import swaps, including StudentHomeworkSyncJobTest's mainScreen() turning into MainScreen.open(). StudentPanelSteps then has to lose the moved methods. The behaviour is meant to be identical, so the existing tests should pass unchanged as the check.